The company picker screen crashes in two cases. One is when the teacher company list request succeeds but comes back with no data or no company list. The other is when the user taps send before the list has loaded. In both cases the screen should stay put and not crash.

Right now `onSuccess` loops over `listData?.companys?.indices!!`. If the response is null or `companys` is null, that `!!` throws. The `tv_send` click handler reads `adapter.getItem(adapter.mPos)`, but `adapter` is a lateinit that only gets assigned inside `onSuccess`. A tap on send before the request returns, or after an empty response, therefore hits an uninitialized property. The adapter is created after the data arrives so that `mPos` can be set before the rows bind, and I'm keeping that ordering.

In `onSuccess` I'll return early when `listData` or its `companys` is null. This happens before the adapter is built, so the later code can use `listData.companys` directly without a `!!`. In the click listener I'll check `::adapter.isInitialized` and return if it isn't. I'm not switching to a nullable adapter, because that would spread null checks through the rest of the class.

A test should cover both cases. A null response or a null `companys` should leave the screen alive. A send tap before any data has loaded should do nothing and leave the screen open.